The audio screen can crash when a pending asset is opened while no playlist is loaded. It can also leave the audio service connection registered when the activity stops before the bind completes. Assets with no playlist should open by their url alone, and stopping should always release the binding.

The asset-opening code reads playlist.folder directly. When playlist is null, for example because a pending item arrives before a playlist is set or after it has been cleared, that read throws. The existing comment already says that a null or empty folder means the url is used alone. So the smallest fix is to treat a missing playlist the same as a null folder: take folder from playlist only when playlist is non-null. I prefer this to bailing out early, because a bare url can still be played. A test should open a pending uri with playlist null and check that the asset is opened by url alone.

In the stop path, unbindService runs only when serviceBound is true. That flag is probably set only once onServiceConnected fires. If bindService has been called but the connection has not arrived yet, serviceBindRequested is true and serviceBound is false, so the binding is never released. I unbind when either flag is set, and the comment says both flags are reset afterwards. A test should stop the activity between the bind request and the connection, then confirm unbindService is called and the next onStart binds again.